The bidding list has two refresh problems. When a reload returns no bidders, the old entries stay on screen. A "USER_UPDATE_OK" event does not reliably trigger a refresh either. The list should always show the latest result, including an empty one, and should reload after a user update.

In onSuccess, bidList is cleared only inside the branch where result is non-null and has entries. When the server returns an empty list or null, the old bidders stay in bidList, and adapter.notifyDataSetChanged() then redraws that stale data. The fix is to clear bidList unconditionally before that check and add results only when there are some. A null result then gives an empty list rather than stale rows. The adapter is notified either way, as it is now.

In onEventMsg, event.msg is compared to "USER_UPDATE_OK" with ==, which checks reference identity. It only matches when the string happens to be the same interned instance, so afterInit() can be skipped. I'll use "USER_UPDATE_OK".equals(event.msg), with the literal first, so a null msg is handled without a check. A test should confirm that an empty response empties the list, and that an event carrying a freshly built "USER_UPDATE_OK" string calls afterInit().